The numeric keyboard component's setup code carries needless clutter: a loop that makes the same pin-direction call twelve times, and two toggle buttons declared with fully qualified type names while their neighbours use the short name. It should read cleanly and behave exactly as before.

In `Init`, after `SetupIO(12)`, a loop runs twelve times and calls `SetInputOutput(0)` on every pass. It never uses the loop variable, so each call is identical. That suggests `SetInputOutput` sets the direction for the whole port in one go, and a single call would do. Before I collapse it, I still need to check `SetInputOutput` in the IO base class. If it keeps a per-pin cursor or counter that advances on each call, then the twelve calls do real work and one call would leave eleven pins unset. If it only stores the value, one call is equivalent. The rest of `Init` stays as it is: the parent assignment, the frame setup and the `GridLayout(4, 4, 10, 10)` add order.

`buttonHash` and `buttonStar` are the only buttons declared as `javax.swing.JToggleButton`. The others use the imported `JToggleButton`, so switching these two to the short name changes nothing at runtime. A test should confirm that all twelve pins end up in the same direction as before and that the keypad still lays out 7-8-9, 4-5-6, 1-2-3, #-0-*.